In AccountsTest, two tests fill in the sign-up form the same way, field by field, and then tap Sign up: one after the role sheet's Proceed, and one after a login attempt for an unknown email. The block is copied verbatim in both places, with name Ann Lee, phone 7771111 and password secret1. Any change to the form or the test data has to be made twice and can easily drift. The form-filling should live in one place so both tests stay consistent and easier to read, with no change in behaviour.

Right now each of the two tests opens SignUpActivity, enters a `with(signUp.binding)` block, sets etName, etEmail, etPhoneNumber, etPassword and etConfirmPassword, and calls btnSignup.performClick(). Only the email differs between them. The values are the same in both places, "Ann Lee", "7771111" and "secret1". That matters because the second test later logs in with "secret1", so the password in the form has to match.

I'll pull this into a private helper next to the existing `click` and `logIn` helpers. It takes the SignUpActivity and the email, and uses `with(signUp.binding)` exactly as before. `logIn` opens its own activity. This helper shouldn't, because the two tests build their SignUpActivity differently. One uses `started(login, SignUpActivity::class.java)` and the other uses an explicit Intent with the "role" extra. So the caller opens the activity and passes it in. Name, phone and password stay fixed rather than becoming parameters, since no test varies them. I'll add a short doc comment saying the values are Ann Lee and secret1, so readers of the later `logIn(email, "secret1")` call can see where the password comes from.

Nothing else changes. The `started(signUp, LoginActivity::class.java)` checks and the role or login assertions stay in each test. No new test is needed. The proof is that both existing tests still pass unchanged, so the helper must keep the original field order and click the button last.